When shutting down the single-session consumer, a failure while stopping the listener skips the session cleanup, so the JMS session is left open and the field is not cleared. Shutdown should always attempt to close and release the session, even when stopping the listener throws.

Right now `close()` calls `stopListener()` outside any try block. The session close and the `finally` that nulls `session` come after it, so if `stopListener()` throws, we never reach `session.close()` and `session` keeps pointing at a live session. I want the session cleanup to run whatever happens to the listener. So I put `stopListener()` in its own try and move the whole existing close block, with its JMSException-to-MessagingException(2100) translation and the inner `finally` that sets `session` to null, into the outer `finally`. One edge case: if both steps fail, the session-close exception replaces the listener's. I accept that here because the goal is that cleanup always happens.

The service's shutdown has the same problem. If `consumer.close()` throws there, the producer close and the expiration handler's `destroy()` never run. So I'm nesting those in `finally` blocks as well. A test should make `stopListener()` fail and check that the session still gets closed and nulled. Another should make the consumer close fail and check that the producer is closed and the expiration handler is destroyed.